The super-text editor state no longer fits the code around it. The text-selection callback now reports a yes/no selected state instead of a length. The touch router that handles select-text events also has to reach the state's render listener. Until both are fixed, the editor's text selection does not build or work. The goal is that selecting text still disables the bottom action bar and toolbar, and releasing it restores them.

In EditorSuperTextState, the callback passed to business.setTextSelectedStateChanged treats its argument as a length. It checks len > 0 to decide whether to make the bottom action bar and toolbar unclickable. The business side probably now hands back a Boolean, so I rename the parameter to isSelected and branch on it directly. The behaviour stays the same: a selection locks both bars and the else branch handles release. I need to check that the business really calls this with a Boolean, and that "no selection" maps to false rather than being left out.

The touch router, on ACTION_DOWN, calls triggerPostRender and then adds the state's render listener before passing the event to state.business.onSelectTextTouchEvent. That needs renderListener to be visible outside the class. It is private today. I make it internal rather than adding a wrapper method, because the router already reaches other state members directly. Whatever the router registers on ACTION_DOWN probably needs removing somewhere, and that still needs a look. A test should check that selecting text locks both bars and that clearing the selection unlocks them.